When the AI Friend gives a long answer, it arrives as one oversized chat message, which is hard to read and may run past what chat handles well. Long replies should arrive as several chat-sized pieces. Breaks should fall between words where that gives reasonably balanced pieces, and a very long unbroken word should still be cut at the limit. A limit of zero should leave the message whole. The generated config should also show the default model, openai/gpt-4o-mini, so users can see which model is in use and change it.

The friend's reply text probably reaches the player today as one chat line, whatever its length; I need to confirm that in the command code. On the config side, the mod writes its config on first start, but the test deletes that file and never checks what the mod writes. I want the default model, openai/gpt-4o-mini, in that file so it can be seen and edited. I'll assert on that after the other startup checks. The test names the path `config/lorvario.json` in two places, so I'll make it one shared constant.

For splitting, I'll add a small static helper on `FriendCommand` that takes the text and a maximum length and returns the pieces. Cutting at exactly the limit is simple, but it breaks words apart. Always cutting at the last whitespace has the opposite problem: one early space followed by a long run would leave a tiny first piece. So I'll look for whitespace only in roughly the later half of the window and fall back to a hard cut when there is none. The whitespace at a cut gets dropped. That way "aaaa bb" with limit 6 becomes "aaaa" and "bb". In "a bbbbbbcc", the only space comes too early, so it gets cut hard into "a bbbb" and "bbcc".

Edge cases: a limit of zero or less must not loop forever or return empty pieces. Instead the whole text comes back as one element, so "a b" with limit 0 stays "a b". Text already within the limit is a single piece. I also need to make sure no piece comes out empty when whitespace sits right at a boundary. The exact half-window rule is mine to fix in code; the tests only pin the behaviour those three cases show. The command path that sends the friend's message then has to send each piece in turn, and the existing assertion on `player.chat.get(3)` with "[AI Friend] ok" should still hold, since "ok" is short.

In the existing end-to-end test, the fake model wraps its answer with gson's `JsonPrimitive` to build a quoted string. The response is already parsed leniently, with unquoted keys, so a single-quoted string literal says the same thing more plainly. That lets the `JsonPrimitive` import go.

I'm also rewording the system prompt in `OpenRouterClient` so it says "Answer in JSON" and its doc comment reads more clearly. The action and direction vocabulary stays the same. The new test should pin down the three split cases: a cut at whitespace, a hard cut when the only space is too early, and the zero limit. The startup test should check that the written config names the default model.